Search results misbehave in three ways. Tapping the header row above the event results crashes the screen. When a new search starts before the previous one answers, the older answer can still fill the list. Load-more switches on or off by the wrong count. The list should show only the latest search or page and offer more only when more probably exists.

The click handler for eventListView passes any position below eventSearchList.size() + 1 to eventSearchList.get(position - 1). The header sits at position 0, so tapping it asks for index -1 and throws. I need a lower bound so the header opens nothing. In the dataId 29 branch, every SearchEventRS goes to displayEventList, whichever task it answers. A hot-search tap made while a typed search is still pending can therefore be overwritten by the slower reply. I am comparing the finishing task with queryTask, which probably holds the most recent search or page request. Stale replies are dropped, but the progress dialog is still dismissed and onLoad still runs.

Load-more currently turns off when eventSearchList has fewer than 20 entries. That list holds everything shown, and the old comment says its entries are distinct. After one full page it stays on for good, and a page that loses duplicates could wrongly turn it off. Whether more results probably exist depends on the page that just arrived, so I test that page's size, searchList, against 20. The test should start a search, tap a hot keyword before the first reply arrives, and expect only the second search's 3 rows.